Item lists in the find-doctor module render their rows through FindDoctorTypes.TYPE_SECOND as the binding variable id. That is a hand-kept constant, not the id that data binding generates for the variable the item layouts declare. The recommended-staff and service lists on the doctor detail screen both bind this way, and so do lists on several other screens in the module. Every item ItemBinding should use the module's generated binding id for the layout's view-model variable, so items reliably reach their layouts and the odd constant no longer exists.

Right now DoctorDetailViewModel builds staffItemBinding and serviceItemBinding with ItemBinding.of(FindDoctorTypes.TYPE_SECOND, layout). The same pattern shows up in DoctorResultItemViewModel, DeptCategoryGroupItemModel, FindDoctorManagerViewModel, DoctorResultDirectoryViewModel, PresentRewardViewModel and CategoryRightGroupItemModel. The first argument is the variable id that the adapter uses when it sets each item on its layout's binding. With a plain int constant, nothing guarantees the number matches the id the data-binding compiler gives the layout's variable. If the number is off, the item is probably never set, or it lands on the wrong variable, and the rows show up empty. The name TYPE_SECOND also says nothing about which variable it means.

The generated com.ixdabex.find_doctor.BR class is where those ids come from, so I'm importing BR in place of FindDoctorTypes and passing BR.viewModel. I'm not choosing to keep a constant and sync its value by hand, because that breaks again whenever the binding ids get regenerated. FindDoctorManagerViewModel has a doc comment that names the variable, and I'm updating it to say BR.viewModel. The selector-style bindings in DoctorResultDirectoryViewModel and PresentRewardViewModel take the same id on every branch, so both branches change together.

This only works if each referenced item layout really declares a variable named viewModel. I still need to look at those layouts, and add the declaration where it's missing, or BR.viewModel won't exist or won't bind. I also need to check whether FindDoctorTypes is used anywhere else before I remove it. A test should inflate one of these lists, for example the doctor detail service items, and check that each row's binding actually gets its item view model.